The text object category migration loses data when a text object belongs to more than one category. For a status 2 or 3 text object with categories 5 and 6 and a history version 3, only the first category gets its version 3 row. The second category's version 0 row is then deleted anyway, so that category disappears. A version 0 row with no history at all is also deleted outright. Each category must keep its data, either as versioned copies or as the original row. Separately, if no connection can be obtained, the cleanup step should not fail on top of the original error.

For each version 0 category row, the migration queries the history versions of its tb_id and builds a TextobjectCategoryEntry for each one. It inserts the entry only if checkEntry reports it missing. For status 2 or 3 it then deletes the version 0 row. The problem is that checkEntry matches on t_id and version only. Once the first category of a text object has its version 3 copy, the second category's check finds that same row and skips its insert. The delete still runs, so category 6 is gone. I will add tb_status and k_id to the lookup so each category is checked on its own. For the status I map 3 to 3 and anything else to 2. I still need to confirm this matches the status the insert writes, because the check is only correct if both agree.

Even with a correct check, deleting without a versioned copy is unsafe. When the history query returns no rows, nothing is inserted, yet the version 0 row is still removed. I will record in a flag whether the history loop yielded at least one version, and delete only then. I considered tying the delete to whether an insert actually happened, but an existing copy is just as good as a new one. What matters is that a versioned row exists for the history, so the flag tracks the history rows, not the inserts.

The finally block calls con.commit() and pool.releaseCon(con) unconditionally. If getting the connection failed, con is null and the commit throws on top of the logged exception. Both calls should run only when con is non-null. The new test inserts one text object with status 2 rows for categories 5 and 6 plus a history version 3. It then checks that category 6 ends up with exactly one version 3 row.